In the latest-positions list, a failed "load more" leaves the footer spinning and skips a page on the next attempt. Once a 100003 error swaps in the no-position layout, a later successful search or type change never brings the list back. Pagination should recover from errors, and the list should reappear once results arrive.

Right now the success callback stops either the load-more footer or the refresh header, based only on whether page is above 1. onAPIError only hides the progress dialog, then shows either the no-position layout for 100003 or a toast. onLoadMore has probably already bumped page before the request goes out, so a failed load-more leaves page one ahead and the footer stuck. The next scroll then asks for the page after the one that failed. A search or type change sent mid-load is answered at page 1, so only the header is stopped and the footer keeps spinning. Nothing ever sets lvPosition back to visible after 100003 hides it.

On error I'll step page back when it is above 1 and stop the load-more, and otherwise stop the refresh. On success at page 1 I'll stop both. Every successful reply will show lvPosition and hide layoutNoPosition, which I think beats tracking the hidden state separately. The same page-rollback applies to the other paged lists. Tests should fail a load-more and check that the same page is requested again. They should also put up a 100003 error, then search and check that the list is visible with the results.